The offer-list fragment's view binding can't be read. Every lookup goes through an overloaded `finder.a(...)`, so from the call alone nobody can tell a required typed lookup from an untyped one, or from a cast of a view that was already found. Sibling binding classes have the same problem. The fragment's `@BindView` ids also don't match the ids the binding looks up. I want lookups that say what they do, in the library's usual vocabulary, so that binding failures and id mismatches are easy to reason about.

Right now the binding constructor calls `finder.a` in three different shapes. With a source, id, description and class, it does a required lookup plus a type check, as for `offerList`, `loadingView`, `loggedOutStub`, `swipeRefreshLayout` and `offerCount`. With a source, id and description only, it does an untyped required lookup, as for `listHeader` and the first sort-spinner lookup. With an already-found view as the first argument, it casts that view to `Spinner`. Only argument count and type tell these apart, which is why the spinner block is confusing. That block finds the view once, casts it into `sortSpinner`, stores it in `sortSpinnerView` for unbind, and attaches a `SortSpinnerItemSelectedListener`.

I'm giving each role its own descriptive name rather than keeping the overloads and adding comments. The names are `findRequiredViewAsType`, `findRequiredView` and `castView`. This matches the names the fragment side will use: `ButterKnife.bind`, `unbinder.unbind`, `eventBus.register`/`unregister`. It also keeps all the binding classes consistent: perks tab, perks selection, collection detail and offer detail all get the same treatment. Behaviour should stay the same. The same ids and description strings go in, `listHeader` stays an untyped `View`, and the spinner is still looked up once and reused for the listener. I still need to check that `Finder` exposes these method names with matching signatures.

Alongside this, the fragment's annotations have to use the ids the binding uses: `offer_list`, `swipe_refresh_layout`, `offers_logged_out_message`, `sort_spinner` and `offer_count`. Otherwise the code and its annotations disagree about the layout. A test should inflate the offer-list layout and bind it, then check each field is non-null and of the right type. It should also check that a missing id produces an error naming the field, that selecting a sort item reaches `onSortItemSelected`, and that unbinding removes the spinner's listener.